The command executor for person database commands has misspelled method names. Its public reordering method reads "Comands", and its private check for transitive tables reads "contais". They show up in callers, tests and stack traces, make searching awkward, and sit badly next to the spelling cleanup being done elsewhere in the codebase. I want both names spelled correctly. Anything that calls the public reordering method should use the corrected name, and the order in which commands are applied must not change.

Right now `apply` passes the incoming list through `reorderComands` and hands the result to `internalApply`. The reordering builds four groups in a fixed sequence. First come non-DELETE commands whose table is not transitive, then non-DELETE commands on transitive tables, then DELETEs on transitive tables, and last the remaining DELETEs. The transitive test is the private `contaisInTransitiveTables`. It upper-cases the table name with the default locale and checks whether it contains any entry of `TRANSITIVE_TABLES`. The logic is fine. Only the names are wrong, and the same kind of slip is being fixed in other classes at the same time, such as `markReaded`'s parameter, the `JobController` fields and `bairroRepostory`.

I plan a pure rename, `reorderCommands` and `containsInTransitiveTables`. I won't add a deprecated alias under the old public name. The class looks internal to the project, so keeping both spellings would just preserve the typo. That choice means every caller of the public method has to be updated in the same change: the `apply` method here, probably some service code, and any test that calls it directly. I still need to search the whole project for `reorderComands` before I'm done. Reflection or string-based references would not fail at compile time, so I'll check for those as well. The private helper has no callers outside this class, so renaming it only touches its declaration and the four filter predicates.

Behaviour must stay exactly the same. A test should feed a mixed list of DELETE and non-DELETE commands on transitive and non-transitive tables into the renamed method. It should then assert the four-group order, and that each group keeps its input order, since the streams are sequential and collected to lists.